The grouped row list in this site-time content still builds its rounded rows through the project's own corner-shape and background helpers. Other screens (site-time components, employer stats, clock buttons) are moving to the standard Compose foundation shape, background and border calls for the same jobs. This screen should do the same so that every screen builds shapes and backgrounds one way. The grouped rows must look exactly as they do now: same rounding per row, same fill colour, full width.

Each row's shape depends on its index `intValue` and on `count`, the size of the source list. When `count <= 1`, the single row gets all corners rounded by `BadgeColor.o`. The first row rounds only its top corners through `RoundedCornerShapes.b(..., 12)`, and the last row (`count - 1`) rounds only its bottom corners through `RoundedCornerShapes.b(..., 3)`. Middle rows get a zero-radius shape. The modifier fills the width at 1.0f, passes the shape to `ColorFilterModifiers.applyColorFilter`, and then fills with `BadgeColor.f(composer)` through `BorderShape.a`.

The uniform cases, all-round and square, are plain single-radius rounded-corner shapes, and `BorderShape.a` does the job of the standard background modifier. I'm switching those three calls to `RoundedCornerShapeKt.RoundedCornerShape` and `BackgroundKt.background`, which is the same swap being made elsewhere. The two `RoundedCornerShapes.b` calls set per-corner values and pass an extra trailing int whose meaning is unclear. I'm leaving them alone rather than guessing how they map onto the standard four-corner call.

The arguments stay in the same order, including `InsetsPacker.sharedConverter` as the last argument to the background call. Its role is unclear, so I'm not changing it. Both import lines need adding. A test should check the shape picked for a one-item list, for the first, middle and last rows of a longer list, and for an empty list, which falls into the `count <= 1` case. It should also confirm the rendered fill and rounding are unchanged. Whether any callers of `RoundedCornerShapes.a` or `BorderShape.a` remain still needs a look before those helpers can go.